The script player can't do several things a real player and phone do, so parts of the game can't be exercised from a script. A finger can only go down and up, never drag. There is no way to leave the phone alone long enough for a scheduled alarm to go off. Pages shown in a web view never show up in the output. Dialogs still showing from an earlier activity or run get picked as "the dialog". Looping sounds come round every second.

I want `move X Y` and `later MIN` script commands, web page text in the report, and dialogs and sounds that behave as on the device.

Today `touch` builds every event on its own. It calls `dialog()` afresh, picks the topmost showing dialog, shifts the coordinates onto that dialog's decor view, and uses the current uptime as both the down time and the event time. That is fine for a tap. A drag, though, has to be a single gesture. The down, any moves and the up must all go to the window that got the down, and all of them must carry the same down time. Otherwise a dialog that opens or closes mid-gesture would split it across windows. So I remember the target window (`gesture`) and `downTime` on ACTION_DOWN. Move and up reuse both. Adding `move` is then a one-liner over ACTION_MOVE, and the script parser gets a matching case.

`dialog()` walks `ShadowDialog.getShownDialogs()`, and that list spans the whole process. A dialog left showing by an activity further down the stack, or by a run that was never torn down, can come out on top. I'll keep only dialogs whose owning activity is `top()`. I find the owner by unwrapping `ContextWrapper` base contexts until I reach an `Activity`, because dialogs usually hold a themed wrapper rather than the activity itself. `close()` should also dismiss every dialog still showing before it tears down the stack. Dismissing can throw when the activity is already gone, so I catch `RuntimeException` there and move on.

For alarms, the harness already lists scheduled alarms and reports how far off they are. Nothing ever delivers them, though. Moving the real system clock is not something I want to rely on. Instead I keep an offset, `later`, in milliseconds. `later(minutes)` adds to it and then scans the alarm manager's scheduled alarms. Any alarm whose trigger time is at or before now plus the offset gets cancelled first, so it fires once. Then I instantiate the receiver class named in its saved intent's component and call `onReceive` with the application context, roughly as the phone would. A short `waitMs(60)` afterwards lets posted work run. The "alarm set" report has to subtract the same offset, or alarms set after a `later` would show inflated delays. Delivery assumes the intent names an explicit component. That is probably how the game schedules its alarms, but it still needs a check.

The media info provider currently claims every sound lasts a second. Looping sounds therefore complete and restart constantly during a run, and that probably adds noise and callbacks the device wouldn't produce on that scale. Making each sound an hour long means no loop comes round within a scripted run.

Robolectric doesn't render web views, so a page the game shows in one leaves no trace in the output. In `report`, I'll walk the view tree of the current dialog's decor, or the top activity's decor when there is no dialog. For each `WebView` whose shadow has a last `loadDataWithBaseURL`, I'll report the text once. I strip `<style>` blocks and tags and collapse whitespace. I track WebViews already reported in an identity set, so the same page isn't repeated after every action.

A test script should pin down several things. A down on a dialog followed by moves and an up all reach that dialog, even if the dialog's state changes in between. `later` fires an alarm that is due and leaves one that is not yet due in place. An alarm fires only once across two `later` calls. Alarm delays printed after a `later` stay correct. A web page's text appears once. And a dialog owned by a lower activity is not returned as the current dialog.